When a user shares a feed item, the server can create a trackable link for that share, with its own short URL and uniquified original URL. The feed item ignores these and keeps its locally built link. Shares should carry the server's link so they are tracked properly.

Right now `Feed.getUniquifiedOriginalUrl` always builds its value from `attrs().getOriginalUrl()` with the item id appended. `getShortUrl` simply reads from the attributes. Nothing can be set after parsing. `Attributes` has no setter for `shortUrl` either, so I'll add one there. When a share comes back from the server with its own link, the share flow has nowhere to put it on the `Feed`.

I'll add a `setShortUrl` on `Feed` that writes through to the attributes. If `attributes` is null it first creates a new `Attributes`, because `attrs()` may return a throwaway default that wouldn't keep the value. I'll also add a separate `uniquifiedOriginalUrl` field with a setter. The getter returns that field when it's non-null and otherwise falls back to the existing id-appending logic. That way items never shared this way behave exactly as before.

Tests should check three things. The getter prefers the stored value. The fallback still appends the item id, and still returns null when there is no original URL. `setShortUrl` works on a feed whose attributes are null.

The share code that receives the server's response still needs to call these setters. That code is probably the share dialog or its job, and I need to look at it.